Our Robolectric test classes each carry their own private copies of the same helpers. LoansTest and ShelfTest both define a pull-to-refresh gesture on a list's SwipeRefreshLayout, and BrowseTest has its own lookup for the dialog that offers to retry a timed-out request. The shelf tests now need a case where the video list times out after an earlier message is already showing, and that case needs both helpers together. The helpers should be written once and shared by every test class instead of being copied again.

Right now LoansTest and ShelfTest each have an identical private static `pull(RecyclerView)`. It takes the list's parent as a SwipeRefreshLayout and sends a down, a run of moves and an up. It asserts `isRefreshing()` and then uses reflection to call `onAnimationEnd` on `mRefreshListener`, because Robolectric draws no frames and the refresh listener would otherwise never fire. BrowseTest has a private `retryOffer()` that waits until a showing MaterialDialog's content equals `app_internet_timeout`. The new ShelfTest case, a J22 video-list timeout after an earlier message, needs both helpers. Copying retryOffer again would make the drift worse.

All of these classes extend AppTest, so I'll move both helpers there as protected static methods and delete the private copies. AppTest has no `app` field, so retryOffer has to read the string through `RuntimeEnvironment.getApplication()`, and it becomes static like pull. AppTest then needs the MotionEvent, SystemClock, Animation, SwipeRefreshLayout, RecyclerView, Field, Dialog, ShadowDialog, MaterialDialog and assertTrue imports. In LoansTest the imports only pull used (SystemClock, MotionEvent, Animation, SwipeRefreshLayout and Field) must go. ShelfTest keeps SystemClock and RecyclerView because other code there probably still uses them. BrowseTest probably still needs its Dialog and ShadowDialog imports for waitForDialog, but that needs a look.

Behaviour should not change. The gesture, the reflective listener call and the dialog match stay the same, so the existing loans, shelf and browse tests should pass unchanged, and the build will confirm that no call site was missed. The new ShelfTest case should pin down the point of the work. With an earlier message showing, a timed-out `get_mybookshelf_vdo` must still show its own retry offer, and pressing its positive button must request the list exactly once more.